In the add-network screen, typing a very long number into the timeout or retry field (more digits than an int can hold) makes the screen fail instead of clamping the value. Any number above the maximum should simply be capped at that field's maximum (10000 for timeout, 10 for retry), however many digits the user types, so the screen keeps working.

Today both text-change handlers call Integer.parseInt on the field text and compare it with the limit: 10000 for upd_timeout and 10 for upd_retry. If the result is larger, they set the text to the limit, which re-enters the handler and stops there. A digit string too long for an int makes parseInt throw NumberFormatException before any comparison happens, so instead of being clamped the input breaks the handler. Such a value is clearly above either limit, so it belongs in the clamp branch.

I'll wrap the comparison in a small static helper that both handlers use. It returns the normal comparison when parsing works. When parsing fails, it returns true only if the text is all digits, which means it overflowed. I don't widen this to long parsing, because that just moves the overflow point. Text that fails and is not plain digits (a long negative, for example) still returns false. The not-above branch probably parses the text again, so that path needs a look. Tests should check that a long digit string clamps timeout to 10000 and retry to 10, that exactly 10000 and 10 are left alone, and that 10001 and 11 are clamped.